In account settings, the verification code typed while binding a phone number is still filled in when the user then opens "设置密码". Each account form should open with an empty code field. After a WeChat login, the "我的" page should stop offering "绑定微信".

In AccountSettings, the "绑定手机" button and the "设置密码" button reset `phone` before they set `open`. Neither one touches `code`, and both forms share that state. So after a successful phone bind, the SMS code is still in the field when the password form opens. That looks like a bug, and it could also send a stale code with the password submission. The simplest fix is to clear `code.value` in both onClick handlers, the same way `phone` is already reset there. Giving each form its own code state would be more churn for no gain.

In the account test, after "手机号绑定成功" I will press "设置密码" and assert that the field "验证码" is empty, then cancel. For the WeChat login job, I also assert that "绑定微信" is absent. This pins down the `wechatBound` check that hides that button.